The simple grid editor activity does not build against the project's current libraries. Its dialog, fragment-transaction and Glide option calls use short names like `a`, `b` and `P`, whose meaning is unclear and which the standard AndroidX and Glide APIs do not offer. It also imports the layout-parameter, canvas-rendering and ads-helper types from packages where the shared code no longer keeps them. The editor should compile and behave as it should: pick two images, lay them out, swap them, save the grid and return the saved image, with its confirm dialogs and layout picker working.

Right now the activity reaches the builder and transaction APIs through single-letter calls. In the remove-image path, `dialogBuilder.a(...)` is called with a message id and with a Cancel id and listener, then `dialogBuilder.b(...)` with OK, then `a(...)` with a close listener, and finally `a().show()`. `showSaveDialog` follows the same pattern. The layout picker is placed with `transaction.b(R.id.bottom, fragment)` followed by `transaction.b()`. The thumbnail adapter builds its options with `RequestOptions.P()`. None of these tell a reader what they do, and they do not match the public `AlertDialog.Builder`, `FragmentTransaction` or Glide `RequestOptions` API. So the file only compiles against whatever happened to expose those names.

I can work out each call from its arguments and from the listener types. Paired with the save-before-exit text, `a(int)` is the message. Cancel with a click listener is the negative button, and OK is the positive one. `RemoveDialogCloseListener` implements `DialogInterface.OnCancelListener`, so the one-argument `a(listener)` is `setOnCancelListener`, and the trailing `a()` is `create()`. On the transaction, `b(id, fragment)` puts the picker into the bottom container, so it is `replace`, and the bare `b()` is `commit`. The options come right after a comment about the adapter's uris, not about cropping, so `centerCropTransform()` is a guess, and I want to confirm it on screen. I am not adding any new behaviour here, only naming the calls that are already made.

The imports are the other half. `LayoutParamsSet` and the drawable interface now live in `com.grid.common.edit.base`. The remove-dialog listeners and `GridEditListener` already take `LayoutParamsSet` from there, so the activity has to use the same type or the constructor arguments will not match. The save task casts the grid view to the old `CanvasRenderable` and calls `renderTo`. That becomes `CanvasDrawable.drawOnCanvas`, which draws the whole content onto the bitmap's canvas. `AdsHelper` moves to its new package. I still need to check that the grid view actually implements the new interface, or the cast in `doInBackground` will throw at runtime rather than fail at compile time.

In `dispatchTouchEvent` the grid is reset after each event is dispatched. The call there is `resetTransform`, and the grid view's method for this is probably `clearSelection` now, so I switch to it. The comment says the transform is reset, so I will check that `clearSelection` does that and not only drop the highlighted cell. If it does less, touch behaviour after a drag could change without any error.

Some edge cases need to keep working. Removing down to fewer than two images shows the dialog, and both Cancel and dismissing it must run the undo through `RemoveUndo.restore`. That only works if `setNegativeButton` and `setOnCancelListener` are wired as I read them. Swapping those two would leave a removed image gone after a back press. The picker commit sits inside a catch for `IllegalStateException`, which stays, so committing after state loss is still handled the same way. The OutOfMemoryError path in the save task stays as it is.

The Robolectric test should cover the whole flow. Two picked files go in and two children come out laid side by side. `onShowTip` followed by `reloadAt` swaps the uris, so the first becomes the blue image. Saving through the menu then has to finish the activity with a result uri, bound to `SaveService`. That exercises the renamed draw call and the imports. A separate check that the save and remove dialogs show the right buttons, and that cancelling restores the image, would pin down the builder mapping.